The header/content/footer view model reads the binding's stubs and container as vsContent, vsFooter, vsHeader and flContent, but the generated binding still exposes contentStub, footerStub, headerStub and stateContainer, so the two no longer agree. Separately, when the bound model signals that everything changed, the binding never marks itself dirty, so it does not rebind. Both should work again.

The abstract HeaderContentFooterBinding is taking the names the view model already uses: vsContent, vsFooter, vsHeader and flContent. Its implementation still calls setContainingBinding on contentStub, footerStub and headerStub in the constructor, and checks and executes their bindings in executeBindings. Those references have to follow the new field names. The order stays the same: the containing binding is set before any stub can inflate, and a stub with no binding is skipped rather than inflated during execution. I also need to check that the constructor's super call passes flContent and the three proxies in the order the new abstract constructor expects.

onModelChanged currently sets the dirty flag only when fieldId equals BindingVariables.model. That looks wrong for a listener on the model itself. HeaderListFooterBinding's onChangeModel checks BindingVariables._all, and that is the id a whole-object change reports. With the model check, a notifyChange on the model is probably dropped, so I am switching it to _all to match. A test should confirm three things. The view model's bindContent, getFooterStub and getHeaderStub resolve against the renamed proxies. A whole-model change on HeaderContentFooterVModel leaves the binding with pending bindings. executeBindings still leaves uninflated stubs alone.